When the session view model is cleared, SessionRefreshTask finds its session entry point through a helper in the chat attachment UI package. That ties session lifecycle handling to an unrelated feature. The entry point should be found through a shared, feature-neutral lookup, with the refresh behaviour on clear left as it is.

In onCleared, SessionRefreshTask passes its sessionProvider to chat.ui.attachment.EntryPointAccessor.getEntryPoint with SessionEntryPoint.class. It casts the result to SessionEntryPoint and then to SessionHolder, gets a SessionComponent from sessionComponentProvider and calls refresh. The logic is sound. The problem is the dependency: session scope code has to import a chat attachment UI helper. I will switch the call to the lookup singleton in the entrypoint package, EntryPointLookup.INSTANCE.get, which takes the same class and holder arguments. SessionHolder is declared as both a GeneratedComponent and a SessionEntryPoint, so the lookup can probably return the holder itself.

I am keeping the cast chain and the refresh call as they are, so the outcome on clear is the same. Other callers of EntryPointAccessor probably need the same move, and I still need to check whether the old helper can be removed. A test should clear the model and confirm that refresh runs exactly once on the component from the holder's provider.